Several names in GameScreen and the classes around it say something other than what the thing is. The sound settings field and its accessors are called "state". The Wallet is exposed as "screens", the SpriteRenderer as "keyHandler", and the OfferScreen as "statusBar". Wallet's method that returns an item's text width in pixels is called "priceOf". OfferScreen stores the settings as "listener". These names send readers to the wrong idea and make bugs easier to write. Rename them to match their types and purpose, with no change in behaviour. Callers and tests that use the public names must be updated to match.

In GameScreen, `currentState` holds a SoundSettings object. It is set through `setState` and read through `getState`. `setState` also passes the object on to `soundPlayer`, `menuController` and `statusBar`, and the call to `statusBar` goes through a method named `setListener`. The public fields are just as misleading. `screens` holds a Wallet, `keyHandler` holds a SpriteRenderer, and `statusBar` holds the OfferScreen. Wallet's `priceOf` only returns `font.getTextWidth(...) + spacing`, and its own javadoc calls that the pixel width of the item's text. Nothing in it is about price. That is the worst name of the set, because Wallet sounds like it deals with money. The marquee code in GameScreen calls `consumeWidth(-wallet.priceOf(...))`, and there it reads as if it subtracts a price.

The fix is to rename each of these so the name matches the type or the meaning. `currentState` becomes `settings`, with `setSettings` and `getSettings`. `screens` becomes `wallet`, `keyHandler` becomes `spriteRenderer`, and `statusBar` becomes `offerScreen`. `priceOf` becomes `widthOf`. In OfferScreen, the `listener` field becomes `settings` and `setListener` becomes `setSettings`, which matches the same method on SoundPlayer and MenuController. Its `palette` field becomes `wallet`, and I'll fix the stale "Sound player" and "palette" comments there too. I'm leaving `renderer` (a Theme) alone for now, because the rename is meant to stay focused. I also choose not to keep the old names as deprecated aliases. This is an app and not a library, and every caller is in the project, so a clean rename is simpler.

One thing to watch in `setSettings` is that the parameter now has the same name as the field. The assignment therefore has to be `this.settings = settings`, or it silently assigns the parameter to itself. The forwarding calls that follow should use the parameter, which holds the same value. In the two marquee methods, the local variable `Wallet wallet` now has the same name as the new field. Each is cast from a `getHost()` call, so it is probably the same object, but the local shadows the field. That is fine as long as I leave those lines as they are.

Behaviour must not change. OfferScreen's constructor reads `parentScreen.getSettings()` and `parentScreen.wallet`, just as it read the old names before. ImageLoader calls `setSettings` before the rest of the setup, as it did with `setState`, so the order of initialisation stays the same. The null guards before `playSound` in OfferScreen stay in place with the renamed field.

Other code has to move with it. ImageLoader's call to `setState`, MenuController's `parent.screens.getFont()` and its `statusBar.updateSelection`, SoundPlayer's `keyHandler` and `statusBar` uses, TextBox's `retarget` with its `priceOf`, and the tests SaveTest and RulesTest all need updating. I'll search the whole project for any other users of these public static and instance fields before I call it done.

For testing, the existing tests should pass after only their references are renamed. SaveTest still checks that volumes set through `getSettings()` survive a restart. RulesTest still checks that `offerScreen.updateSelection(14)` produces "$40.00" in the offer box. That gives good coverage that the rename is purely mechanical. It would also help to assert that after `setSettings`, `getSettings` returns the same instance, since that guards against the self-assignment mistake.